The password step of registration no longer builds against the reworked presenter and text-field helpers: the fragment still reads and writes the stored password, confirmation, policy text and server validation expression as plain properties, and still calls the cursor helper as a free function taking the field. Please bring the screen in line so it compiles again and behaves exactly as before. Stored values should be restored with the cursor at the end, the server policy text should be shown when present, server-side validation should be honoured, and both values should be saved on Next.

Today the fragment restores the two fields with `setTextMoveCursor(binding.edtPassword, presenter.password)` and the same for the repeat field. It reads `presenter.passwordPolicy` and `presenter.passwordValidationExpression` with property syntax, and on a successful Next it assigns `presenter.password` and `presenter.confirmPassword`. The presenter now probably exposes these through explicit accessor functions, and the cursor helper has become an extension on the edit text. I infer that from the phone-number UI logic, which now calls `edtPhoneNumber.setTextMoveCursor(...)` and `fragment.hideKeyboard()`. So each call site here has to move to `getPassword()`, `getConfirmPassword()`, `getPasswordPolicy()`, `getPasswordValidationExpression()`, `setPassword(...)`, `setConfirmPassword(...)` and the receiver form of `setTextMoveCursor`.

I could add properties back onto the presenter and leave the fragment alone. That would split the presenter's API into two styles, though, and the rest of the codebase is heading toward functions and extensions. Adapting the fragment is the smaller and more consistent step. Nothing else about the logic changes. The comment states that stored values are restored before `setupEditTexts` adds the watchers and that `validateInputs` is called once directly, so that order has to stay exactly as it is. The writes must still happen only inside the successful `validate(...)` branch, after `trackNext()` and before `next()`.

The edge cases rest on types I still need to check. The policy path uses `takeIf { it.isNotEmpty() }`, and `useServerValidation` calls `.isNotEmpty()` on the expression. Both assume the new getters return non-null strings. The change-password presenter wraps the same settings values in `orEmpty()`, so I should confirm this presenter does the same. An empty policy must keep the layout text, and a malformed expression must stay caught so the button falls back to the non-blank-and-equal rule. A test should pin down a few things. Restored values appear with the button state computed once. An empty policy leaves the default text. A bad regex does not crash. Next stores both values only when validation passes.